The adapters in the order screen pass a raw `new ArrayList()` to their `BaseQuickAdapter` superclass constructor. This produces unchecked and raw-type compiler warnings. Each adapter should hand over a properly typed empty list, so the build output stays clean and the item types are checked, with no change in behavior.

In `OrderFragment`, the `StoreAdapter`, `OrderAdapter` and `ReasonAdapter` constructors call `super(layout, new ArrayList())`. Each adapter already declares its item type in the `BaseQuickAdapter` generic: `ShopStoreBean.DataBean`, `UserOrderBean.DataBeanX.DataBean` and `String`. Because the list is raw, javac reports raw-type and unchecked-conversion warnings, and the type information is lost at that point. The fix is the diamond, `new ArrayList<>()`, which infers the element type from the constructor parameter. Spelling each type out would also work, but it repeats long nested names for no benefit. Suppressing the warnings would hide them rather than fix them.

Runtime behavior is the same: the list is still empty and mutable. The same pattern appears in `ConfirmOrderActivity` and in `GoodsActivity`'s `GuigeAdapter`, so those get the same treatment. Redundant `findViewById` casts are worth cleaning up in the same pass. No behavioral test is needed beyond confirming that the code compiles without those warnings and the lists still render.